The poll message view holder has fallen out of step with the timeline's view holder base contract. It still overrides bubble, starred-state, recycling and view-state hooks under names that no longer match, and it uses the old bubble drawable holder type. It also binds and releases its overlay through the previous API. The holder should compile against the current timeline base and behave like the other timeline message types. Bubble selection, starred accessibility text, overlay binding and teardown, and persistence of checked options across rebinds should all keep working.

Today BasePollMessageViewHolder overrides several timeline hooks by their old names. It builds its bubble in createBubbleDrawable from a MessageBubbles via getBubble, passing a stored isTranslated flag. It answers isStarredDisplayed through overlayController, refreshes the title description in bindStarredState, and binds overlayController with a bind scope and a timeline overlay mode. It saves option state through updateViewState and tears down in onViewRecycled. The base class now probably exposes getBubbleDrawable taking TimelineBubbleDrawables, onStarredChanged, onBindStateChanged, unbind, overlay(), isTextTranslated() and getMessageActionsListener(). I need to confirm those signatures before relying on them. Until the holder uses them, its overrides either fail to compile or silently stop being called.

The fix is to rename each override to the base's current hook and keep the bodies intact. For the bubble, I pass the same first/last/own/highlighted arguments to TimelineBubbleDrawables.getDrawable, and I take translation from isTextTranslated() rather than a cached field. For the overlay, I go through overlay() and not the overlayController field. Binding becomes a MessageUiConfig built from state().canShowThreadInfo, plus the cursor and the actions listener. Release replaces unbind, so the overlay's lifetime follows what the base hands out. I could keep the old field and add adapter shims in the base instead, but that would keep two ways of reaching the overlay alive. Leaving isHighlighted() on overlayController inside the bubble call looks inconsistent, and I should check that it refers to the same object as overlay().

The edge cases sit in the state and teardown paths. onOptionsStateChanged and onSubmitClick must still save getViewState() so that a rebind restores the checked options, and in the submit path that save must happen after clearSelection. In unbind I call super first, then release the overlay, then cancel holderScope's children. That stops the vote-progress collectors and the delayed refresh started in bind, so a recycled holder cannot update a reused view. The starred handler still falls back to the generic poll label when the title is null or empty.

Tests should check four things. After toggling an option and rebinding, the selection is restored. After submitting, the selection is cleared and the saved state reflects that. unbind releases the overlay and cancels pending poll work. The starred content description uses msg_a11y_poll when the title is null or empty.